The paint code for the card table is hard to read and maintain. In the waiting screen and the in-game seat and hand drawing, the same Graphics and canvas objects are reached through several throwaway alias names. Some paths take a needless detour back to the main menu object. The hand drawing resets the clip twice in a row. Opening the chat box goes through an unneeded cast. I want this code tidied so it reads plainly and uses one consistent way to reach each object. What appears on screen and how chat opens must not change.

Today, when `state == 0`, the paint routine copies `graphics` into `g` and `this` into `self`, then draws everything through those names. The `state > 0` branch does the same thing twice. It first uses `seatGraphics` and `seatCanvas` for the three seat boxes, then `handGraphics` and `handCanvas` for the hand, the raised selected cards and the cursor marker. Each pair just points to the same object under another name. The next reader has to check that `handCanvas` really is `this` and `handGraphics` really is `graphics`. The rest of the method, in the lines around these blocks, already uses `graphics` and `this` directly, so the aliases make one method follow two styles.

I plan to drop every alias and write `graphics` and `this` throughout. This is a pure rename of local references, so argument order, coordinates and draw order all stay the same. I am not moving these blocks into helper methods. The seat layout math is long, but extracting it would widen the change beyond a readability pass, and I want the change small enough to review by eye.

Two other things in the same code are not just naming. The seat `fillRect`, both in the waiting screen and in the similar routine later in the class that uses colour 16744448, reads the role image height through `this.app.mainMenu.midlet.mainMenu.roleImages[0]`. Every neighbouring call uses `this.app.mainMenu.roleImages[0]`. That chain probably leads back to the same menu object, so the longer path only adds noise and depends on a link that has nothing to do with drawing. I still need to confirm that `mainMenu.midlet.mainMenu` is the same instance as `app.mainMenu`. If it were a different menu, the fill rectangle would be sized from different images than the boxes drawn over it, and the short path would fix that mismatch rather than change anything on screen. Second, after the cursor marker the hand code calls `setClip(0, 0, screenWidth, screenHeight)` twice in a row. The second call does nothing, so I keep only one.

For chat, `this.chatBox` is cast to `TextBox` before `setString("")` is called. If `ChatBox` inherits from `TextBox`, which its use with `display.setCurrent` suggests, the cast is redundant and `setString` can be called on the field directly. Once that cast is gone, the file no longer uses `TextBox`, so the import goes too. I need to check that `chatBox` is declared as `ChatBox` and not as a wider type. Otherwise the call will not compile without the cast.

Edge cases are few, since behaviour should not move. The cursor-marker check stays the same. It still shows the marker only when `cursorIndex > 0 && cursorIndex <= rankValues.size()`, and it still lifts the marker by 6 when the cursor's card is selected. The clip on the marker is still set before the image draw and reset to full screen afterwards, so drawing in the `state == 2` block below starts from the same clip as before. The waiting text is still chosen by `bidValues[seat] == 0`.

Checking this means comparing rendering before and after. The waiting screen with a mix of zero and non-zero bids should look the same. So should a hand with selected cards and the cursor placed on both a selected and an unselected card. The seat backgrounds should still line up under the role images. Opening chat should still show an empty text box and set `busy`.